Callers such as the light-scene area step view model go through the ChannelFlows helper object for flow operations. It offers no way to drop consecutive duplicate values, and none to turn a flow into a state held in a scope with an initial value. Both calls are needed so those view models build and expose their state properly.

ChannelFlows is a small object of @JvmStatic wrappers around kotlinx flow operators. It has receive-as-flow and collectLatest, but nothing for distinct values or for stateIn. LightSceneStepAreaViewModel calls ChannelFlows.distinctUntilChanged on the home id flow. It also calls ChannelFlows.toState with viewModelScope, SharingStarted.WhileSubscribed() and Result.Loading as the initial value. Neither call resolves today, and that view model is also getting its stateHandle.get and SharingStarted fixes.

I'll add two thin static wrappers that match the shape of the helpers already there, passing straight through to distinctUntilChanged and stateIn. The parameter order is flow, scope, started, initial, which is what the caller uses. I could call the operators directly at each call site, but the callers already route through this object. Keeping them consistent avoids touching them again. The new imports are CoroutineScope, SharingStarted, StateFlow and the two operators. A test should check that repeated adjacent values are dropped and that the StateFlow holds the initial value before the first emission.